The group owner-post list fragment still calls the shared helpers for dates, strings, image loading, toasts and the cache store by their old names. The project is moving all post lists (the newest-post list, the my-posts/replies screen and topic detail among them) to one set of helper names, so this screen needs to follow. Until it does, it will probably not build or will drift from the others. Behaviour should stay as it is: the same post cards, the same auth badge rule, the same paging and the same "no more posts" toast, using the current helper names.

The owner-post fragment builds each row itself. It sets the time label through DateFormatUtils.formatTime, shows the auth badge only when userAuthStatus is above zero and StringUtil.isNullOrEmpty says authTypeImgUrl has content, and loads the badge and the post images (singleImage, pic1, pic2, pic3) through ImageLoader.displayImage with a trailing true. It fetches each page through the cache store's requestOwnerPostList, passing pageIndex, 20 and groupId. When there is nothing more to load, it shows "没有更多帖子了" through ToastUtil.showTextToast.

These are the same helpers that NewestPostFragment and MyPostReplyFragment are switching to new names in this cleanup. The date label goes to formatRelativeDate. The emptiness check goes to StringUtil.isEmpty. The flagged image load goes to displayImageFlagged. The toast goes to showToast. The cache-store method for this list becomes getGroupOwnerPostList. This fragment uses each of those, so I am moving every call site here in the same pass. Otherwise it stays on names the rest of the code is leaving behind.

I could keep the old names as thin aliases inside the utility classes and leave this file alone. That defeats the point of having a single name per helper, and the sibling fragments are being moved outright. So I will change the callers rather than add wrappers. The arguments stay exactly as they are: the same Activity, URL, target view and the true flag for images; 20 per page with groupId for the request; and the same callback with isCancelled returning !isAdded().

The places I need to check are the ones where a rename might carry a small change in behaviour. formatRelativeDate needs a look to confirm it takes the same createTime value and that its output is what the other lists show now. A relative format is probably intended, but I should not assume the exact strings. StringUtil.isEmpty is the one I care about most. authTypeImgUrl can come back null from the server, and the old name said "null or empty" explicitly. I need to confirm the new check also treats null as empty, or the badge branch could throw or show a blank badge. displayImageFlagged should be checked to make sure its boolean means the same thing the old fourth argument did.

The layout logic itself stays put. The single-image branch still hides picsContainer when there is no usable URL. pic3 is still shown only when imageList has more than two entries, and otherwise keeps its space. The refresh and load-more paths still call resetLoading before the toast. The toast text is unchanged; only the method that shows it is renamed. showToast is also called elsewhere with a string resource id, so I should make sure the String overload is the one chosen here.

A test should pin down the following. The time label comes from the relative formatter. The auth badge is VISIBLE only when userAuthStatus is above zero and the URL is non-empty, and is GONE for null, empty or a zero status. The page request goes to the renamed cache-store method with pageIndex, 20 and groupId. Reaching the end of the list resets loading and shows "没有更多帖子了". Above all, the fragment should compile against the renamed helpers alongside the other post lists.